In ContactManager, every request method builds its outgoing JSON string in a local variable named mData. That prefix normally marks a member field, so anyone reading getContactList, the group methods (getGroups, addGroup, modifyGroup, deleteGroup, addContactToGroup, delContactFromGroup) or the profile methods (getProfile, modifyProfile) may think shared state is involved. The name also says nothing about what the string holds. The local should get a clear name that says it is the request payload sent to the server. This is purely a readability cleanup: request building, null handling, sending and response parsing must not change.

Each public request method in ContactManager follows the same shape. It declares a String local called mData, initialised to null, and builds a JSONObject with ACTION, PHONENUMBER, AUTH and any method-specific fields. Inside a try block it assigns jsonObject.toString() to mData, and the JSONException handler sets mData back to null. After that, the method branches on whether mData is null. If it is not, the method creates a ConnectionManager and passes the string to sendDataApache. The returned response is then parsed into a ContactResultBean or GroupBean.

The problem is only the name. In this codebase, as in most Android code, the m prefix signals an instance field, and mContext is a real field right next to these locals. So mData reads as if it were shared object state, and a reader could wonder whether it leaks between calls or threads. It is actually a fresh local in every method. "Data" is also vague. What the variable holds is the outgoing request body, and it sits next to a local already named response. Calling it request makes the request/response pair read naturally.

I could go further and pull the repeated build-then-send pattern into a helper. The duplication clearly invites that. But it would change control flow in several places, and the methods differ in small ways that matter. getContactList and delContactFromGroup test request != null and keep a non-null result bean on failure. getGroups and addContactToGroup test request == null and set result to null. addGroup, modifyGroup and deleteGroup return a null GroupBean. The comment in addContactToGroup even points out this inconsistency with delContactFromGroup. Folding these into one helper risks flattening those return conventions, and that is a behavioural question for a separate change. So I will keep this to a rename, method by method.

I need to cover every occurrence in each method: the declaration, the assignment in the try block, the reset in the catch block, the null check, and the argument to sendDataApache. That applies to getContactList, getGroups, addGroup, modifyGroup, deleteGroup, addContactToGroup, delContactFromGroup, getProfile and modifyProfile. I should check that no method already has a local or parameter named request, which would clash. I should also check that no field named request exists that the new local would shadow in a confusing way. Because these are locals, nothing outside each method can refer to them, so no other file needs to change.

Edge cases are limited to keeping the branches exactly as they are. When JSON building throws, request is still null and each method takes the same null path as before. getContactList still logs the JSONException message through ConstsManager.debug. getContactList still adds "version" only when ver != 0. modifyProfile still adds phototype and photo under the same condition as before.

For testing, existing tests for these methods should pass unchanged, because observable behaviour is the same. If coverage is thin, the useful thing to pin down is that each method still sends the same JSON string to sendDataApache, for example with a stubbed ConnectionManager that records its argument. Those tests should also confirm that each method keeps its own null-versus-empty result on failure, since those differences are what a later consolidation would be most likely to break.